Some comments in the income-detail fragment pair Chinese text with a bracketed English gloss that repeats it. This is noisy and out of step with Chinese-only comments. They should be plain Chinese, without losing any detail the English adds.

Three comments in PerIncomeFragment carry a parenthetical English gloss after the Chinese: the one on mAllListShow (the TreeSet of AmountDetailsModel that holds loaded rows, sorted and de-duplicated), the Javadoc on onChange, and the one in the empty-first-page branch that sets up mEmptyLayout. Two of the glosses only repeat the Chinese, so I can drop them. The onChange gloss is different: it says the reload starts from page 1, and the Chinese alone says only "reload". If I just cut the English, that detail is lost. So I move "从第一页" into the Chinese sentence instead.

Nothing executable changes. The field, the adapter refresh call, and the empty-state setup with its text, image and error type all stay as they are. So there is no behaviour for a test to pin down. A build and a quick read of the comments is enough. Other files probably need the same cleanup, and I should check each one the same way, to make sure no gloss carries information the Chinese lacks.